The makeup studio screen has fallen out of step with the helper and view code it depends on. The color palettes in Helpers have been renamed and regrouped, and image loading on the canvas view now takes an extra argument. As a result, the color pickers for eyebrow, eyelash, eyeliner, eye shadow and eyeball no longer line up with the palettes meant for them, and loading a photo fails to build. The studio should build again, each of these pickers should offer its proper palette, and a freshly picked photo should load the same way as elsewhere in the app.

Right now MakeupStudio fills each color picker with a loop that reads a string array from Helpers. It parses each entry with Color.parseColor and adds a MakeupItem labelled "Color" with no bitmap. The eyebrow sub-category 2 reads eyebrowColors. Under the eye section, category 4 (eye lash) reads eyelashColors, category 5 (eye liner) reads eyelinerColors, category 7 (eye shad) reads eyeShadowColors, and category 9 (eye ball) reads eyeballColors. After a photo is picked, the code calls canvasView.setImage(photo) and then detectFacialLandmarks(photo).

The root problem is that these are bound by name to a palette layout that Helpers no longer follows. The arrays have been regrouped under new names: hairColors, eyeColors, browColors, eyeshadowColors and eyelinerColors. Each picker now has to point at whichever array holds its intended colors, not at the one whose old name looks closest. So eyebrow takes hairColors, eyelash takes eyeColors, and eyeliner takes browColors. Eye shadow takes eyeshadowColors, which only changes case. Eyeball takes eyelinerColors. Several of these pairings read oddly. Before I commit to them I want to open Helpers and check what each array actually contains, so the tint a user sees matches the tool they are using.

Elsewhere, the image-setting call on the view has gained a boolean second parameter. In MakeupView, setPhoto now forwards to setImage(bitmap, true), and BeautyProc now calls photoView.setImage(newPhoto, true). The studio's photo-load path should match those callers, so it passes true as well and then runs landmark detection as before. I could add a one-argument overload in the view to leave this call untouched, but every other caller already passes the flag explicitly. Keeping a single signature avoids two entry points with possibly different defaults. I still need to check what the flag controls, most likely whether the view resets its matrix or reinitialises state for a new photo.

Edge cases are few but real. The loops take their bounds from the array length, so palettes of different sizes are handled without change. Color.parseColor will throw on a malformed entry, so the regrouped arrays need valid color strings. The item index is the array position. Any code that later maps a selected index back to a color should read the same array the picker was built from. Otherwise the preview and the applied color will disagree. Finding where the eyebrow, eyes and blusher handlers resolve that index still needs a look.

A test should check the item count and first color for each category and sub-category against the intended Helpers array. That covers eyebrow sub-category 2 and eye categories 4, 5, 7 and 9. It should also confirm that loading a photo through the studio ends up in the same view state as the MakeupView.setPhoto path. Landmark detection should still run on the loaded bitmap.